Every zb SDK screen test has to point the SDK's server setting at the local test server by itself. A test that forgets this talks to the real server. The local API rule should aim the zb SDK at the local server and clear that setting after each test, the same way it already handles the app's API and the gateway.

At the moment, ZbVipAcceptTest and its siblings each carry a @Before, pointTheSdkAtTheLocalServer, that sets AppContext.BASE_URL_PROPERTY to api.server.url("/"). ZbSdkState.reset clears the same property in @After. So the setup lives in every test class, and the teardown lives in a separate helper. The LocalApi rule already starts the server and sets ApiClient.BASE_URL_PROPERTY and ApiUrl.GATEWAY_PROPERTY. It is the natural owner of this setting as well. I will set the zb property right after the gateway one in before() and clear it in after(). ZbSdkState.reset then only resets the screen stack.

In this file the @Before becomes empty, so I delete it along with the now-unused AppContext and Before imports. In some of the other tests the @Before does more than set the property. Those methods stay, minus the property line, and get names that say what they still do, such as logIn or answerTheList. The rule's before() runs ahead of any @Before, so setup code that uses the server will still find the property set. A test should check that a zb screen's requests reach the local server without any per-class setup, and that the property is cleared once the test ends.